Several RecyclerView adapters, including the podcast list, hard-code the magic numbers 153 (data row) and 152 (trailing progress row) as view types. The literals are repeated everywhere and explained only in comments. If one adapter's literal drifts from the others, rows get the wrong holder. We want one shared, named definition of these view types that every adapter uses.

PodcastListAdapter's getItemViewType returns 153 for positions below mPodcastList.size and 152 otherwise. onCreateViewHolder matches 152 to build a ProgressViewHolder. Other adapters repeat the same pair as private constants or inline literals: TeamMembersAdapter, ProfilePeopleListAdapter, CommentsAdapter, DiscoverAdapter, ProjectsListAdapter, IIRGlobalSearchAdapter, TrackListDetailAdapter, HelpCenterCommentsAdapter and SavedFilterAdapter. Nothing ties these together, so a typo in one adapter would silently misroute rows. I'll reference shared constants in AppConstants.ViewType. Keeping the numeric values 152 and 153 means nothing that already relies on them changes behaviour. I'll keep the local companion constants where they exist and point them at the shared values. That keeps the edits small while still removing the duplicated literals.

Kotlin's const vals need compile-time constants, so the shared values must be declared as constants. IIRGlobalSearchAdapter's comment derives its header type as 153 minus 6, so that still needs a look to confirm it stays consistent. Tests should pin down that the last position past the list maps to the progress type and earlier positions map to the data type.